Torches and lanterns currently burn forever, so light is a one-time cost and the darkness never pushes back. In this mod a placed torch should go out after fifteen minutes and a lantern after two hours. The spent light should stay in the world as a visible unlit block. Using a torch on it should light it again. This should work for regular and copper torches, both standing and on walls, and for lanterns. Players must be able to tell a dead light from a live one and bring it back without breaking and replacing it.

The block registry has a single helper, `register`. It builds the `ResourceKey<Block>`, registers the block from the factory with `Properties.of().setId(key)`, and always registers a `BlockItem` under the same id. That fits every block so far, but not the wall variants of unlit torches. As with vanilla `Blocks.WALL_TORCH`, the wall form must not get its own item. The standing torch's item places either shape. So I'll split `register`: a new `registerBlock` does only the block registration and returns it. `register` calls `registerBlock` and then adds the item. The existing blocks keep their behavior because they all still use `register`.

I need five blocks: an unlit torch, an unlit wall torch, copper versions of both, and an unlit lantern. Each unlit torch has to know which lit block to turn back into, so its constructor takes that target. Passing `Blocks.TORCH` directly risks depending on class-load order. I'll pass a supplier instead, such as `() -> Blocks.TORCH`, which also means importing `Blocks`. The torches use `instabreak().noCollission()` like the glowstone torch here. The lantern gets `strength(3.5F)`. The standing unlit torches and the lantern go through `register`, and I'll expose `UNLIT_TORCH_ITEM` and `UNLIT_COPPER_TORCH_ITEM` for recipes and drops. The wall variants go through `registerBlock` only. The block classes `UnlitTorchBlock`, `UnlitWallTorchBlock` and `UnlitLanternBlock` live in their own files, as does the logic that counts down and swaps lit blocks for unlit ones.

Things to get right elsewhere: the wall unlit torch must keep its facing when it is relit into the lit wall torch. The unlit wall blocks need loot tables that drop the standing unlit item, because they have no item of their own. Models, blockstates and lang entries are also needed for all five ids. The lantern's hanging state should probably carry over too. Field order in `ModBlocks` matters only in that each `_ITEM` field is read after its block is registered.

The test should place a torch and a lantern and step 17999 ticks. At that point the torch must still be `minecraft:torch`. After one more tick it must be `mite-be-2:unlit_torch`. Using a torch on it should turn it back into `minecraft:torch`. Stepping on to the lantern's lifetime should leave `mite-be-2:unlit_lantern`. Placing through `/setblock` makes sure the timer also covers lights that were not placed by a player.